Scrolling a scroll view to the focused view does not leave enough room below the field in some cases. The `offset` argument is unclear and does not act as a guaranteed gap. Callers need it to set a minimum bottom padding, so focused inputs are not left right at the bottom edge or under other UI.

Right now `ViewUtils.scrollToFocus` and `scrollNestedToFocus` take an `offset` and pass it to the `scrollToFocus` extension on `ScrollView` and `NestedScrollView`. The name says nothing about how the value is used. The problem is that scrolling to focus should keep at least a given gap below the focused view. It should not just shift the scroll position by a fixed amount. So I'm renaming the parameter to `minimumBottomPadding` in both wrappers. The real behaviour change goes into the extension functions, which probably live in another file. I still need to check there how the value is applied.

I'm keeping the same signature shape so callers (likely from a bridge or other language layer) don't have to change their argument order. Only the meaning changes. A test should check that after scrolling, the distance from the focused view's bottom to the visible bottom is at least the padding. It should also check that no extra scroll happens when that gap already exists.